Activities such as the recharge record screen still log their API responses through the old LogUtil2 helper. Other parts of the project already use LogUtil. All debug logging should go through the single LogUtil helper, so there is one logging path to control and maintain.

In RechargeRecordActivity, the success callback of getRechargeRecord logs the raw JSON response with LogUtil2.d under the "getRechargeRecord" tag, and the file imports com.valrato.cc.util.LogUtil2 for this. The same pattern repeats across many activities, including StarRecordActivity, RankingListActivity, UserBlockActivity, MyProfitActivity and the responder screens. Each one keeps a separate dependency on LogUtil2. I want every caller on LogUtil, so the import and the d calls change to point there. The tag and message text stay exactly as they are.

This is a one-for-one swap. It assumes LogUtil.d takes the same (tag, message) String pair, which I still need to check. I also need to check how LogUtil gates output in release builds, since that could change what gets logged. Callers in files I haven't touched need the same edit. After that, LogUtil2 may have no users left and can probably be deleted. A compile of every touched module is the real check here. There is no behaviour change to cover with a unit test.